The group settle-up list should show suggested transfers per payer, each row carrying the payer's name, the payee's name and the transfer. Today `TransferRow` leans on an unrelated `androidx.work` helper for `hashCode` and `toString`. It should stand on its own.

Right now `TransferRow` imports `androidx.work.OperationKt$$ExternalSyntheticLambda0`, whose name is unclear. It calls `m` on it to mix `from` and `to` into the hash, and `m_3` to start the `toString` builder. That ties a small UI value class to a WorkManager class with no link to transfers. I want to compute both inline. The hash becomes `transfer.hashCode()` plus `(from.hashCode() * 31 + to.hashCode()) * 31`. That probably matches what `m` did, and either way it uses the same three fields that `equals` compares. `toString` builds the same `TransferRow(from=…, to=…, transfer=…)` text with a plain `StringBuilder`.

I'm not switching to `Objects.hash`, because that would change the hash values for no reason. A null `from` or `to` would still throw, as before. Elsewhere, `GroupDetailUiState.transfers` needs to hold `TransferRow` instead of `RecordTarget`, and the new `PayerGroup` composable reads `from`, `to` and `transfer` from each row. A test should check that equal rows hash the same and that `toString` gives the exact text format.